The state updater for the video tutorial screen builds its next UI state through a static, default-argument copy helper with a bitmask. That form is hard to read and breaks easily. The updater should use the ordinary per-instance copy, keep the current user email and only toggle the flag.

Right now each branch of the mode switch calls the static UiState.copy with the current state, a boolean, null and the mask 2. Mode 0 sets the flag to true. Mode 1 and the default set it to false. The null plus mask is how the default-argument helper is told to keep the second field. That relies on the mask encoding, and a reader can't see that the email is being kept. I want each branch to call copy on the instance and pass the boolean plus the state's own getUserEmail(). The intent is then explicit, and no magic constant is involved.

This probably goes together with a change to UiState so that it exposes a two-argument instance copy and a userEmail getter. That needs a check in the contract class, and so do any other callers of the static helper. A test should check that mode 0 yields the flag set to true and modes 1 and other values yield false. In every case the email should equal the input's, including when it is null.